Files sent through the V5 file service cannot be fetched back by the receiving side. The file SDK knows whether to send via V5 but has no way to download from it. Callers such as the Coco module need to download a received file by its key into the usual received-files location.

Today FileSDK holds only the v5Sender switch, which MIMClient's init copies from useV5File, plus the username. Nothing in the file SDK knows where the V5 service lives, so a download request has no base address to build its URL from. I want MIMClient.init to also copy fileHttpV5 into FileSDK as a volatile static, documented as ending in "/". A download resolves "download" relative to it with HttpUrl, and without the slash the last path segment would be replaced. FileSDK also hands out a single ImFileManagerV5 through getImFileManagerV5(). That manager is stateless, so one static final instance is enough, and there is nothing to initialize lazily.

v5Http can still be null if init has not run. HttpUrl.get would then fail inside the download, and that failure should probably surface as a failed event and not a crash. A test should start a stub server, init MIMClient with fileHttpV5 pointing at it, and check that downloadV5 followed by execute writes the file to ImMessageFileHelper.filePath(key).